In the WeChat login flow of LYParentLoginActivity, the method that fetches the user's profile names its HTTP client as if it were fetching an access token. That misleads readers and makes the two request steps easy to confuse. The client name should match its purpose.

WXGetUserInfo builds a DefaultHttpClient, makes an HttpGet for get_user_info_url, and checks the status against HttpStatus.SC_OK before reading the response. The local variable holding the client is called get_access_token_httpClient. That name probably comes from the token-request step of the WeChat login. Here it is wrong, because this method fetches user info, not a token. Anyone debugging the login sequence could assume this call requests the access token. I want the name to say what the client is for.

The fix is a pure rename of that local to get_user_info_httpClient, along with its one use in the execute call. The name is local to the method, so nothing else in the class needs to change. The request, the status check and the error handling keep their current behavior. No test can see the change. The only thing to confirm is that the method still compiles and the login still reaches the user-info step as before.